The "Open in browser" command on the friend recipes list hands the account's stored sync token to whichever app opens the friends page, as an Authorization header. The account token should stay inside this app. The page should open the same way for every user, with no account credentials attached, whether or not a token is stored.

Right now the R.id.command_open_in_browser case in onMenuItemClick finds a shared-preferences name through J0.y_2.b(context), which has an unclear name. It reads "sync_token" from those preferences. If a token exists, it puts "Token " plus the token under "Authorization" in a Bundle and attaches that Bundle as Browser.EXTRA_HEADERS. The intent is an implicit ACTION_VIEW. Whatever app resolves it gets the extras, so the token goes to an app we don't control. I could pin the intent to one browser package or load the page in-app. Both keep a credential in play and add complexity. The simpler choice is to send nothing, and the site can ask the user to sign in if it needs to.

When no token was stored, the code already opened the page without headers. That path now becomes the only one. I need to drop the now-unused Context, SharedPreferences and Browser imports. I should also check whether J0.y_2.b or the token is still used elsewhere for this purpose. A test should open the command with a sync_token stored. It should assert that the intent is ACTION_VIEW with the friends URL and carries no EXTRA_HEADERS.